The light rig mapper still reads and writes the old internal serialization section and its rotation vector. The surrounding mappers, such as the glitter transition mapper, now work against the element classes in odf.elements, so this one no longer fits with the code that calls it. The mapper should take the odf light rig element and behave exactly as before. It should copy the direction, the light type and the three rotation angles both ways. A null element, a missing rotation, an unset light type and an all-zero rotation must each keep their current handling.

Today readRig takes a LightRigBaseSection. A null section leaves the rig untouched. Otherwise it copies getDirection and getLightType into the ILightRig, and copies the X, Y and Z of getRotation only when a rotation is present. writeRig returns early when the rig's light type is -1, and writes a direction of -1 as 1. When the rotation is non-null and not all zero, it fills the vector it reaches through getRotationSection().getRotationVector().

The element model exposes the same data as public fields instead of accessors. On LightRigParser they are direction, rig and rot. The rotation is a GeoLocation3 with latitude, longitude and revolution. For writing, the element offers rotFactory rather than a nested rotation section. I map X to latitude, Y to longitude and Z to revolution. These match the order in which lightRig.getRotation and setRotation pass the three values. Keeping the method names and signatures, apart from the parameter type, keeps the change small for callers. It also mirrors how the glitter transition mapper is being switched over, with plain field reads and writes.

The null checks have to stay where they are: the early return on a null element in readRig, and the null check on rot. The guard in writeRig that skips rotations which are null or all zero must also stay, so that such a rig writes no rotation. One point needs checking. The old path reached a vector that already belonged to the section. The new path calls rotFactory.create(), and I have to confirm that create() attaches the new GeoLocation3 to the element as its rot. If it does not, the written angles are lost, and I would have to assign the new GeoLocation3 to rot myself.

Every caller that builds or passes a LightRigBaseSection has to pass a LightRigParser instead. Those call sites still need a look. A test should round-trip a rig with a non-zero rotation and check that the direction, light type and all three angles come back in order. It should also cover a rig with light type -1 (nothing written), a direction of -1 (written as 1), and an all-zero rotation (rot stays unset). On the read side it should check that a null element and a null rot leave the existing values unchanged.